Several detail endpoints in the API service never send the right URL. Fetching a project, fetching an OE activity, fetching an enrollment and deleting an enrollment all put the id in the query string. The `{projectId}` or `{id}` placeholder then stays in the path as literal text. As a result the server gets the wrong resource path and these screens and actions fail. Each request should go to the path of the specific project, activity or enrollment.

Today `getProject`, `getOEActivity`, `getEnrollment` and `deleteEnrollment` are declared with path templates containing `{projectId}` or `{id}`. Their parameters, though, are annotated `@Query`. Retrofit expects a `@Path` parameter for every placeholder in the relative URL, so these templates are never filled. The comments above `getOEActivity` and `deleteEnrollment` even describe this, saying the `{id}` segment goes out literally and the id ends up in the query string. That is the bug, not a convention to keep.

The fix is to switch each of those parameters to `@Path` with the matching name, `projectId` or `id`. `getEnrollment`'s Java parameter is named `OEActivityID`, but only the annotation value matters, so it binds to `{id}`. I considered keeping `@Query` and dropping the placeholders from the URLs instead. I rejected that, because the templates show the backend expects the id as a path segment. I'll also delete the two comments that describe the broken behaviour. Any callers that worked around this should probably be checked, though the method signatures don't change.

A related fix in the activity screen keeps the local `EnrollmentCount` updated with the places just taken. That way a later change or cancel counts from the right number. A test should record the request URL from a mock server for each of the four calls and check that it ends in the id, for example `api/OEActivity/Enrollment/abc`. It should also check that there is no `{id}` segment and no `id=` query parameter. Ids with characters that need encoding are worth one case as well.